When the game loses focus during play, for example through an incoming call or the user switching away, nothing guarantees that it comes back paused. On return the player should land in the pause menu and not find the level already running. This behaviour needs a regression test.

In MenuTest I want a test for the interrupt path: start level 0, get the canvas from GloftRRRA's engine field, call hideNotify and then showNotify on it, run one frame, and check GameCanvas state. The expectation is that screenState is 9 and menuId is 3. I take those to be the paused-menu screen and the pause menu id. That is probably right, but I should check it against the constants GameCanvas uses, and also check that the existing pause handling really sets both values from hideNotify and not from some other entry point.

I call the real lifecycle methods on the canvas instead of setting the state directly. That way the test follows the same route the device takes. Calling showNotify too matters, because resuming must not clear the pause. The single frame lets any deferred state change settle. The test only asserts the resulting state.